Each phone-driven test class in the suite repeats the same setup: a temporary folder for the record stores, a phone field, and an after-test hook that stops the phone. Several classes also carry their own loop that moves the menu selection down to a given entry. RunTest is one of them, with a helper that both moves to an item and presses select. Keeping all these copies in step is tedious and invites drift. The shared setup and menu navigation should live in one place and be reused by every test class.

Today RunTest declares its own TemporaryFolder rule named home, a private Phone field, an @After method that calls phone.stop(), and a private selectItem(int) helper. The helper presses DOWN until menuItems at selectedIndex equals the wanted item, then presses SELECT. MenuTest has almost the same loop without the SELECT. Phone.play() repeats it inline for item 45. PlayTest, HighScoreTest, EndTest and StartTest copy the rule, field and teardown word for word.

I'll pull the rule, the field and the teardown into a common abstract base class that every test extends. The field must become protected, because RunTest reassigns phone after a restart via Phone.toMainMenu(home.getRoot()), and the lambdas read it. The selection loop belongs on Phone, as select(int), since it only touches phone state. play() can then call select(45) instead of its own loop. I'm keeping select free of the SELECT press. MenuTest reads selectedIndex between selecting and pressing, so folding the press in would not suit every caller. In RunTest each old selectItem call becomes phone.select(n) followed by phone.press(Phone.SELECT), which keeps the key sequence identical.

The tests themselves should behave exactly as before: pause and resume still returns to item 45, quitting goes through 36, and continuing a saved run uses 35. This also looks like the time to steady a few waits nearby. toMainMenu should pause briefly after the main menu appears, because the key that ends the splash probably clears the key queue once the menu is set up, and an early press could be lost. StartTest needs the same pause, and EndTest should wait for menu 4 rather than assert it at once.